When a course has up-sell items and the user taps to buy, the up-sell bottom sheet in the folder course screen is built from the test navigation layout's binding instead of a layout meant for course up-sells. The sheet should be backed by a dedicated up-sell dialog layout, so it shows the right views and stays correct if the test navigation screen changes.

Today, in the purchase flow, when `course.upSellModelList` is not empty the fragment inflates `TestNavBinding`, keeps it in the `upSellBinding` field, and passes its root to `upSellDialog.setContentView`. It builds a `CartAdapter2` alongside it. That ties the up-sell sheet to the test navigation layout. Any rename or removal there would break this dialog or quietly change it. A dedicated layout exists, or is being added, for this sheet, and its generated binding is `CourseUpsellDialogBinding`. So I am switching the import, the `lateinit var upSellBinding` type and the `inflate(layoutInflater)` call to that binding, and leaving the branch order and dialog setup alone.

The risk is in the rest of the branch. Wherever it reaches into `upSellBinding` for child views, such as the list that gets the adapter, buttons or titles, those IDs must exist in the new layout with the same names and view types, or the build fails. I still need to check each access against the new XML. A test should open a course that has up-sell items, confirm the bottom sheet appears with the list filled by the adapter, and confirm that courses without up-sells still go through the study material, book or direct payment paths.